The in-channel message search goes through the generic search call with a cap of six results per kind. It should use the dedicated per-channel (vchannel) search, so the result list is not cut at six. The response's messages and files sections can be missing, so an absent section must count as empty instead of crashing. The search screen needs to handle that case too.

Right now `search` calls `generalApi().search` with `createVChannelMessageAndFileQuery(keyword, vchannelId, limit = 6)`. It dereferences `messages.items` and `files.items` directly and reports the two totals plus the message count. I am switching to `searchByVChannelV1` with the query built without the limit. The doc comment's "at most six items per kind" then no longer holds and has to go. I am probably treating `messages` and `files` on this response as nullable, so each one falls back with `orEmpty()` and `?: 0`. Messages still go first, so `messageCount` remains the boundary between messages and files that the decoration depends on.

The callback signature stays the same, and the activity keeps receiving both totals. The activity also changes: it now resets the decoration with only the boundary index, and passes -1 when the list holds no files after the messages. That follows from the merged list now being the whole picture. Tests should cover a response with a missing messages or files section: no crash, zero counts, and the correct boundary. They should also check that the error path still hands back a null list.